The settings and game-status fields behind the option check marks have misleading names. The initiation-mode flag is called psi. Autocomplete is called autoCheck, while the real auto-check option is called autoChoose. The symbol set is called mode, and repeated colours is called clearOnRepeat. This makes it easy to wire an option to the wrong flag when deciding which check icon to show. I want each option's check mark driven by a field whose name says what the option is. On-screen behaviour and saved preferences must stay the same.

Today OptionButton decides whether to draw the check icon by switching on the button id. Ids 68 and 69 test status.psi. Id 70 tests psi together with autoCheck. Ids 71 to 76 compare status.mode with symbol indices, with 75 mapped to 5 and 76 mapped to 4. Id 77 tests clearOnRepeat, and 85 tests autoChoose. The GameStatus comments already say what these really are: initiation mode, autocomplete, the symbol set, repeated colours and AutoCheck. The names fight the comments, and "autoCheck" meaning autocomplete while "autoChoose" means auto-check is a trap.

I'm renaming the fields on GameStatus and Settings rather than adding comments in OptionButton. The other readers and writers need the same clarity: TouchHandler, MenuActionTouchHandler, GameSaver and the record key. In this file it is a pure rename. The 75/76 swap, the autocomplete gate requiring initiation mode, and the untouched cases such as extraColors, zoom, sound, flash and palette all stay as they are. The one thing to get right is the swap of roles: the new autoCheck must mean option 85, not the old autocomplete.

The saved-preference keys must not change, so old installs load correctly. GameSaver keeps CLR, ATC, PSI, TPP, COLG and AUTCH and only changes the field each key is paired with. A test should toggle each option id from 62 to 86 and confirm that only its own check mark follows it. It should also confirm that 70 shows only in initiation mode, and that settings round-trip through save and load unchanged.